AuthorActivity should take part in the book2 screen framework instead of the older SlidrActivity/BaseActivity hierarchy. Then the author screen gets its state through the same contract as other book2 screens, and the intent builder reports presence of content the way other builders do.

Right now Hilt_AuthorActivity extends the architecture module's BaseActivity. AuthorActivity itself extends SlidrActivity and overrides a screenLazy property. Its builder overrides hasAuthorUuid. To move the author screen onto Book2BaseActivity, the Hilt-generated-style base has to change its superclass. Otherwise the @AndroidEntryPoint activity would still sit on the old hierarchy no matter what AuthorActivity declares. Swapping only the superclass and import in Hilt_AuthorActivity keeps the injection guard and the context-available listener as they are, so injection timing should not change.

On the Kotlin side, AuthorActivity should extend Hilt_AuthorActivity directly. screenLazy becomes private and is exposed through getState() returning FragmentScreen2. That assumes FragmentScreen is assignable to FragmentScreen2, which I still need to confirm. The builder's hasAuthorUuid becomes hasContent, and its null-or-empty check stays the same. A test should confirm the activity still builds its screen when the author_uuid extra is missing (empty uuid), and that hasContent is false for null or empty values.